Each Volley-based model in the energy module keeps its own lazily created request queue. As a result, the app runs several separate queues, each with its own worker threads and cache, instead of the single shared one its comments promise. All network models should route their requests through one application-wide queue, so resource use stays bounded and consistent.

Right now MonitorSiteDetailModelImpl has a private static sQueue and a synchronized getQueue() that builds it with Volley.newRequestQueue(MyApplication.getContext()) on first use. The comment in loadPowerData says all calls share one queue built from the application context. That holds only within this class. MonthPowerModelImpl, MonthEnergyModelImpl, PrimaryFigureModelImpl and the other MonitorSiteDetail* models each copy the same pattern, so every class gets a queue of its own. Each queue starts its own dispatcher threads and disk cache, which is wasteful, and no single place owns it.

I'll have each model call MyApplication.getRequestQueue() instead, and drop the per-class field, the getter and the now-unused Volley import. Keeping one copy of the helper and pointing the others at it would still tie a networking singleton to an arbitrary model. The Application already supplies the context, so it is the natural owner. Still to confirm: getRequestQueue() exists on MyApplication and is initialised lazily or in onCreate, and it is thread-safe like the old synchronized getter. Any remaining models not yet converted still need a look. A test should check that repeated calls from different models return the identical queue instance and that loadPowerData still adds its request to it.